The stop-area data access code is hard to read and review because its database calls go through opaque one-letter names like c(), q(), l(), t(), r() and f(). A reader can't see at the call site where a transaction begins, is marked successful or ends, where a delete runs, where a parameter is bound, or where a query is released. The comments carry that meaning instead, and they drift. I want these calls written under their descriptive names, with identical behaviour, so the transaction and cleanup logic can be checked by reading it.

Today every DAO method in this class talks to Room through short, unclear method names. In the delete-all and insert paths, database.c() opens a transaction, database.q() marks it successful and database.l() closes it in a finally block. _stmt.t() runs the delete. In getCustomer and the FTS search, query.r(1, …) and statement.r(1, …) bind the string parameter. In every read path, query.f() or statement.f() releases the query after the cursor closes. The surrounding comments describe this, for example "If this throws, q() is skipped but l() still runs". That shows the names alone don't carry the meaning.

These calls correspond to the standard Room and SupportSQLite operations: beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, bindString and release. So I want to call those directly. I could add more comments or wrap the letters in small local helpers, but either would add another layer that must stay in sync. Calling the real methods makes the call site self-describing and keeps the control flow exactly as it is. The try/finally nesting stays the same. setTransactionSuccessful stays before the return inside the inner try, and endTransaction stays in the inner finally. deleteAllAdapter.release(_stmt) stays in the outer finally. Cursor close still comes before query release. I leave insertAdapter.f(stopAreas) alone for now. Its name is also unclear, but it belongs to the insert adapter rather than the database or query, and I'd rather confirm what it maps to before touching it.

The edge cases are about ordering, not values. If executeUpdateDelete throws, setTransactionSuccessful must still be skipped and endTransaction must still run, so the delete rolls back. The same holds when an insert in the bulk insert path throws, including an INSERT OR ABORT conflict. The parameter index stays 1 in both getCustomer and the search. bindString must keep the same argument order as the old r call: index first, then value. The search text is still bound as a MATCH expression, so FTS syntax in user input behaves as before. Releasing the query in the finally block must still happen on both the success and the exception paths.

The same pattern probably appears in the other DAOs, such as the message cleanup task, the pedometer DAO and the iBeacon DAO. Those should get the same treatment so the codebase doesn't mix two vocabularies for one operation. Some of their suspend delete paths may still use the short transaction names after a first pass, so they still need a look.

A test should pin down behaviour, not names. Against an in-memory database, it should check these things:
- Deleting all stop areas empties the table.
- A forced failure during delete or insert leaves the previous rows intact, which shows the transaction rolled back.
- getCustomer returns the single matching row for an externalId and null when there is none.
- The FTS search returns one row per distinct name for a MATCH query.
- Repeated queries don't leak, meaning each acquired query is released even when mapping a row throws.